RarArchive leaks open archive handles on two failure paths. One is when an archive turns out to be encrypted. The other is when a matching entry's stream cannot be opened during extraction. In both cases the archive object is discarded while still open. Both error paths should release the archive before the exception reaches the caller.

Today the opening code checks archive.isEncrypted() and throws UnsupportedOperationException. The archive it just opened is still open at that point, and nobody keeps a reference to it. In extraction, the loop scans nextFileHeader() until an entry name matches pathInsideArchive. It then wraps rar.getInputStream in an ArcInputStream that takes ownership via toClose(rar). If getInputStream throws IOException, that ownership never transfers, and the catch wraps it in a new IOException without closing rar. Only the no-match path closes it. The fix is to close explicitly right before each throw.

A finally block won't work here, because the success path must leave rar open for the returned stream. The comments should also stop saying the archive closes "only" when nothing matched. One open question is whether close() itself can throw and hide the original exception. Wrapping it in try-with-suppression would be tidier, but a plain close matches the sibling Tar and Zip fixes. Tests should check two things: an encrypted archive and a failing entry stream both leave no open handle, while a successful extraction still hands back a stream that closes the archive.